The recorder setup in RSRecordActivity passes raw magic numbers for the video codec and pixel format, relying on comments to explain them. The setup should name the FFmpeg H.264 codec and YUV420P pixel format it intends. That keeps the intent readable and keeps it from silently drifting from the FFmpeg definitions.

Right now RSRecordActivity builds an FFmpegFrameRecorder and calls setVideoCodec(27) and setPixelFormat(0), with "// H.264" and "// YUV420P" comments carrying the meaning. Those integers only match if the bundled FFmpeg enum values line up, and nothing ties the comment to the number. The JavaCPP presets already expose these as constants: avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_YUV420P. So I import avcodec and avutil and pass the constants. That lets me drop the comments, since the names say the same thing.

The values are meant to stay 27 and 0, so recording behaviour should not change. The format stays "mp4" and the frame rate stays 10. RecordingActivity has the same literals, and ScreenRecordFragment uses 12 for MPEG-4 with 0 for YUV420P, so I replace those with the named constants in the same pass to keep things consistent. A quick check should confirm that the constants resolve to the expected codec and pixel format and that recorder.start() still succeeds.